When the ETC card info page is recreated, for example after a configuration change, it can receive the last "NOT_INVOICE_ETC_LIST_T" list again before any card view is set up. Today that crashes. The page should instead just refill its card list, and the card view should pick up the data once it is shown.

In InvoiceAddEtcInfoActivity, the "NOT_INVOICE_ETC_LIST_T" branch refills cardList and then always calls etcBottomAddAdapter.notifyDataSetChanged(). etcBottomAddAdapter is a lateinit that only showExistCard assigns. A recreated activity can have the last result redelivered before showExistCard runs, and touching the adapter then throws an uninitialized-property exception. I plan to keep the list refill unconditional and notify only when ::etcBottomAddAdapter.isInitialized. Making the adapter nullable or creating it eagerly would also work, but either choice changes how showExistCard owns it. The guard is the smallest fix. Because the adapter is probably built later over the same cardList, it should show the refilled data without a separate notify, though I still need to confirm that. I will also update the KDoc so it no longer says the adapter must exist first.

The same pattern appears with relateEtcListAdapter in InvoiceAddActivity and InvoiceModifyActivity, both for the notify calls and for the dismiss calls, so I will guard those the same way. A test should deliver the list event before showExistCard and check that nothing crashes and that cardList holds the data. It should also cover the normal path, where the notify still happens.